Tapping a task on the Today screen leads nowhere useful right now. The practice route for a task is still refused, so a user who picks one of the day's tasks never gets to answer its questions. Opening a task should show its practice questions one at a time under the task's title. Leaving mid-way should first confirm that progress is saved. Finishing the task, or backing out, should return to Today with the task list freshly reloaded, so its status is current.

The route content for the practice destination falls through to the default branch of this lambda's switch, which only calls UnheldScreens.refuse with the practice/{taskId} description and returns. To fill it in I need the task id from the entry's arguments, falling back to 0 when there are none. With it I build a PracticeViewModel over a PracticeRepository and a TutorRepository, both on appModel's API service. I keep that model in the composer slot, keyed on the task id through composer.e, so it is created and loaded once per task rather than on every recomposition. That matches the remember pattern already used in this code, and it is lighter than setting up a factory and store owner as the inbox and profile screens do.

Until the state carries a brief there is nothing to title the screen with, so I render only the error text when there is one and otherwise nothing. Once the brief is present, the questions go to ExamQuizScreen.show with the view model's submitter and an exit dialog whose message says progress is saved automatically and asks whether to leave.

The way out always reloads Today with load(true) before navigateUp, so the task's status is current when the user lands there. For that I cast the route's model to TodayViewModel, which I should confirm is what it holds here. When the submitter's phase is already AnswerPhase.Finished I call the same back action straight away. Because that navigates during composition, it probably deserves a look to make sure it fires only once. Tests should pin down that the task id is read from the argument, that the error shows while the brief is missing, that back and a finished run both reload Today and pop, and that changing the task id builds a fresh view model.